The picker results and screen arguments for query type and id use the literal keys "intent_type" and "intent_id", typed out separately by every sender and receiver. A single typo would silently drop the value. Both sides should share one definition of each key.

The type picker view holder puts the chosen type text and id into a result Intent under hand-typed "intent_type" and "intent_id". QueryCollectionFragment, QueryFragment, PickUserFragment, AskQuestionFragment and the query details screens read those same literals. PickDifficultyFragment writes "intent_id" too. Nothing ties a writer to its readers. A misspelled key compiles fine, and the getIntExtra default (0 or -1) then gets used without any error. So I'll add two constants on RouteTab, which already holds shared routing values such as REQUESTCODE_TYPE_PICK_QUERY, and switch every writer and reader to them.

The constants must keep the exact current strings, because the keys themselves must not change. The result code stays 0, which equals RESULT_CANCELED, so callers still read the extras rather than checking for RESULT_OK. I'm leaving that as is. I'll also grep for any remaining literal uses, for example in whoever builds the details arguments. A test should check that a type picked in the view holder reaches QueryCollectionFragment with the same id and name.